The test for BlindDateModel only covers the happy path: every call gets a 200 response from the stub server. Nothing checks what happens when a request cannot reach the server at all. The test's callback also silently drops errors, so a failure would only show up as a slow, confusing assertion later on. I want the test to also verify that a failed request reaches the callback's error path. That way a broken error path gets caught.

Right now each `check` call has the stub server respond to a path and fires the model method with a `Result` callback. It then polls up to 250 times, sleeping 20 ms and idling the main looper, until `response` is non-null. After that it asserts on the recorded request. `Result.onError` is empty, so an error leaves nothing behind. The polling loop then just runs its full count before the assertions fail for some unrelated-looking reason.

To cover failure, I first need the callback to keep the exception. Then, once the nine successful calls are verified, I stop the server and call `blindDateFinish` with a fresh `Result`, which should probably fail to connect. The waiting loop would otherwise have to be copied. So I pull it into a small static `await` helper that stops as soon as either `response` or `error` is set. `check` uses the same helper, and since a success sets `response`, those cases behave as before. I stop the server only after `assertEquals(9, server.requests().size())`, so the request count isn't affected.

The new assertion should be `assertNotNull(failed.error)` after awaiting. The bound stays 250 iterations of 20 ms. If the HTTP layer reports the failure some other way and never reaches `onError`, the wait times out and the assertion fails. That is the behavior I want the test to pin down.